In the integer-parsing helper of TextNumbersKt, the first character of the input sits in a variable called `charAt`, which reads like a method call rather than a value. The sign handling should read clearly at a glance, with parsing behaviour exactly as it is now.

The parser reads `str.charAt(0)` into a local named `charAt`. If that character compares below '0' through `Intrinsics.compare(..., 48)`, the code treats it as a sign. A lone sign returns null. A '-' sets `isNegative` and widens `limit` to `Integer.MIN_VALUE`. Any other character below '0' except '+' returns null. After that, `index` moves to 1. The name `charAt` echoes the method it came from, and inside those comparisons it makes the sign check harder to read. I'm renaming it to `firstChar`, which says which character it holds.

This is only a rename. The comparisons, the `length == 1` rejection, the limit values and the index stay as they are, so behaviour cannot change. I still need to confirm that no later use of the variable in the method is left under the old name, or the code will not compile. Tests on "+", "-", "-5" and "+7" should pass unchanged. Neighbouring code that holds `Pattern.compile` results or drawable text in similarly vague locals is getting the same kind of rename.